When a user shares both a text post and a picture post to Twitter before logging in, the two captions can get mixed up. After login the wrong text is posted. Each pending post should keep its own caption, so that what gets published is what the user typed for it.

Right now, when the user isn't logged in and asks to post a picture, the activity sets haveToPostPicture, saves the bitmap in bmToPost, and saves the caption in textToPost. The class comment says textToPost is the text that should be shared. A pending text post probably parks its text in the same field. After the login callback returns, postPicture is called with bmToPost, textToPost and the fresh access tokens. So a text share and a picture share queued around the same login race for one slot: whichever is stored last overwrites the other caption.

I'll give the picture its own field, pictureTextToPost, next to textToPost. The picture branch stores into it, and the callback passes it to postPicture. I'll also update the comment. Collapsing everything into one "pending post" object is another option, but that is a bigger refactor than this needs. The text path still needs a look to confirm it only reads textToPost. A test should queue a text post and a picture post before login, then check that each is posted with its own caption.